The attempted-assessments screen, like the other list screens, still calls the assessment API over plain HTTP. Those calls should go over HTTPS to the same host, port and path, and loading, refreshing and cancelling the list should keep working exactly as before.

For request code 122, `AttemptedAssessmentFragment` builds its `getAssessments` URL with an `http` scheme. The reload path (reset pagination, notify the adapter, load again) calls `cancelRequests` on the preferences object with that same literal. Cancellation probably matches on the exact URL string, so the cancel literal and the request literal must stay identical. If I change only one of them, reload stops dropping the in-flight request.

The repetition hints at a shared base-URL constant, but that means refactoring every caller. For now I'll change the scheme in place in both spots and keep port 3000 and the path unchanged. The same edit is needed in `UnattemptedAssessmentFragment`, `MyCoursesFragment`, `RateAssessmentDialog` and `DialogUtils`, and in any other hardcoded `http` endpoints, which still need a search. I also need to check that the server accepts TLS on port 3000. A test should confirm that a load requests the `https` URL and that reload cancels the pending request under that same string.